The header view of the section content guide still builds its avatar image request through the old image loading utility. Other views are being moved to the image manager entry point. This view should do the same, so that image loading goes through one consistent API and keeps working once the old utility no longer exists.

Right now SectionContentGuideHeaderView imports flipboard.util.ImageLoader and calls ImageLoader.with(context) to get a request. It then applies circleCrop, sets the avatar_default placeholder, loads spaceRequestAuthor and puts the result into avatarView, which is either the author avatar or sectionAvatar, depending on the branch. Elsewhere, FollowersAdapter, CommentViewHolder and SearchResultsAdapter are switching to ImageManager.createRequestBuilder(context). Those call sites use circleCrop, placeholder, load and into on the builder, so I can swap the import and the single call here and leave the chained calls as they are.

I will not add a local wrapper that keeps the `with` name. That would only keep the old API alive. Behaviour should stay the same: a circle crop, the default avatar placeholder, and the same target view in both branches. A test or a manual check should confirm that the avatar still loads with the circular crop and the default placeholder when authorRow is hidden and the section avatar is used.